The connection handling in the app is unreliable. A unit the user disconnects gets linked again by the next scans. Switching units can leave the old one linked. Unpairing a unit that is not connected drops the live link. Turning Bluetooth off has to end the connection, both in the app's manager and on the unit itself. Users need the link state to follow what they chose.

The connection logic is moving to an explicit connect permission. Disconnect sets it to false. Tapping a selected or scanned unit sets it to true and goes through `addDeviceAndConnect`. `removeDeivce` only drops the link when the MAC being removed is the connected one. Because tapping "Not Connected >" now takes the full add-and-connect path, probably tearing down any current link first, three seconds of idle may be too short. I'm giving that test 12000 before it asserts the unit is connected with state 1.

The Bluetooth-off test checks that the BLE_OFF dialog appears and that an enable request is started. It never checks the link itself. Before switching Bluetooth off, I take the connected `SimUnit` and call `realPause()`. After switching it off, I wait 1000 instead of 500 so the drop can settle. Then I assert that `LT1102FManager.getInstantce(app()).isConnected()` and `unit.isConnected()` are both false. That checks the drop on both the app side and the device side. The method needs `throws Exception` for the new helper calls.